The line graph classes (obliquity, height, tilt, rotation) build their HTML page in a field called barGraph, although every one of them produces a line chart. In the obliquity graph the debug log tag is also "barGraph", so anyone filtering the logs for line graph output finds the obliquity page under a bar-graph label. This naming is misleading for whoever reads or debugs these classes. The builder field and the obliquity log tag should describe a line graph, while the generated page stays exactly as it is today.

Right now ObliquityLineGraph.createGraph appends the HTML head, the height, the title from R.string.obliquity_line_graph, the quoted comma-joined readableTime labels, the y-axis title and series name, and the comma-joined obliquityData values into a private final StringBuilder named barGraph. It then logs the whole page under the tag "barGraph" and returns the builder. The sibling classes HeightLineGraph, TiltLineGraph and RotationLineGraph use the same field name for the same job, so the misleading name was probably carried from class to class.

The fix I want is a plain rename, applied the same way across all four classes. The field is private, so no caller outside each class can refer to it by name, and renaming it only touches its declaration and code inside createGraph. I considered leaving the field alone and changing only the obliquity log tag, but that still leaves a name that contradicts the class name in every line graph class. I also considered pulling the shared append sequence into a common base, since the classes are nearly identical, but that is a larger refactor than a naming fix needs. It would also change structure that the ordering comments in Tilt and Rotation warn is fragile.

For ObliquityLineGraph the log tag becomes "lineGraph", to match the new field. HeightLineGraph already logs under "HeightLineGraph" and TiltLineGraph under "tilt", so in those classes only the field name changes. I am not touching how the builder behaves: it is still never cleared, so a second createGraph call still appends another page. That behaviour is a separate matter from naming. I should also search the project for the string "barGraph", in case something filters on that log tag or refers to the field.

A test should pin down that createGraph still produces the same string for given labels and values, with no trailing comma, an empty label array giving empty categories, and Double.toString formatting such as "-1.5". It should also check that the returned builder is the same object each time. The log tag itself is not worth testing.